The backend date pattern "yyyy-MM-dd" and the date-time pattern "yyyy-MM-dd HH:mm" are typed out as string literals in several custom-field and form-field views. They should come from one shared place. Then the server wire format is defined once, and a change to it cannot leave some views parsing with a stale pattern.

In CustomFieldResponseContainer, the DATE and DATE_TIME branches call DateTimeUtil.convertBetweenDateFormats with literal source patterns: "yyyy-MM-dd" and "yyyy-MM-dd HH:mm", both parsed with Locale.US. The output uses the user's configured short format from dateFormats in Locale.getDefault(). DateTimeInputView and DateFormFieldView repeat the same "yyyy-MM-dd" literal. The patterns describe what the server sends, so they belong in one named place rather than as copies in each view.

I'll put them in AppConsts as DATE_FORMAT_SHORT and DATE_FORMAT_DATE_TIME, then reference them from this container and the two form views. I'm keeping Locale.US and the target formats as they are, so behaviour shouldn't change. The new constants need to hold exactly the same strings as today, or parsing will quietly return something else. It's also worth searching the project for other copies of these literals. A test should check that a sample "2024-01-31" and a sample "2024-01-31 14:05" render just as they did before.